The MiniPlayer's two text labels come out larger than the sizes set for them in layout XML, apparently scaled twice on denser screens. Declared label sizes should appear exactly as given, matching the fix already going into Button2TextViews, so the player looks consistent across devices.

Today `tvLabel1` and `tvLabel2` get `labels1TextSize` and `labels2TextSize` through the one-argument `setTextSize`. That method treats the value as sp. These sizes are probably read with `getDimension` from the view's attributes, which already returns pixels, so density gets applied a second time. The direct fix is to tell `setTextSize` the values are pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I prefer that over converting the pixels back to sp, because the attribute already holds the resolved size and a round trip through sp could drift. It also matches the approach in Button2TextViews.

I still need to look at how the two sizes get their defaults. Button2TextViews used a raw 15 as the fallback, and that had to become 15sp converted to pixels. If MiniPlayer's fallbacks are plain numbers meant as sp, they need the same conversion, or undeclared labels will shrink. A test should set a known dp or sp size in XML, run it at a density above 1, and check that `getTextSize()` equals the declared pixel value.